Two tests in MainActivityTest, eachCategoryGridShowsItsNode and aGridWhoseViewIsGoneStopsListening, repeat the same setup word for word. Each builds the same array of six category fragments (love, natural, romantic, cool, flower, god). Each also attaches an anonymous observer that flips a flag when a grid's adapter reports a whole change. The copies make the tests harder to read and easy to let drift apart, for example when a category is added. I want the duplication gone. Both tests should check exactly what they check now, and the test class should read more clearly.

Today both grid tests spell out the same fragment list, in the same order: LoveFragment, NaturalFragment, RomanticFragment, CoolFragment, FlowerFragment, GodFragment. Each then calls showGrid for every fragment and registers a RecyclerView.AdapterDataObserver on the grid's adapter. Its onChanged sets the first slot of a one-element boolean array, which serves as a mutable flag the anonymous class can write to. The order matters in the first test. It asserts that grid i holds i + 1 items, because the database stub gives each node one child more than the one before. Any shared source of fragments must keep that exact order.

I'll pull the list out into a private static factory that returns a fresh array on every call. It has to be a method, not a static final field. Each test shows, and one of them removes, its fragments through a fragment manager. Reusing Fragment instances across tests would leak state between them. I'll also pull out the observer registration into a private static helper that takes the grid and returns the flag array. I'll keep the boolean array rather than switch to an AtomicBoolean or a named observer class, because the call sites then read redrawn[0] just as they do now. A short doc comment will say the flag turns true when the grid is redrawn as a whole, since that is what onChanged means as opposed to item-range notifications. The helper must register the observer before the main looper idles, so the call stays at the same point in each test.

No production code changes, and nothing else in this class needs touching. The same tidy-up is going on in ImagePreviewActivityTest, where open gains a width overload. No new test is needed. The measure of success is that both tests still pass unchanged in meaning: counts of i + 1 and a redraw when shown, and an item count of 0 once the fragment is removed.